After an account's alias is changed, the account number label shows the bracketed alias based on whether the account already had an alias, not on the new one. Clearing an alias leaves "(null)", and adding a first alias shows nothing. The label should reflect the alias just set.

In the success callback, AccountNumberCallback.onSuccess sets tvAccountNumber from account.getAccountNo() plus a bracketed alias. The condition checks account.getAlias(), but the text inside the brackets uses the alias field passed to the callback. The condition and the value come from different sources. If the account had no alias and the user sets one, the label skips it. If the account had an alias and the new one is null, the label shows " (null)". The fix is to test the same alias that is displayed. The other option would be to read account.getAlias() for both, as the list adapter does. But the account object probably still holds the old alias at this point, so the freshly set value is the one to use.

An empty-string alias still passes the null check and would show "()". I will leave that alone unless clearing sends empty strings, which needs a look. A test should set an alias on an account that has none and expect "0123 (Home)". It should also clear an alias and expect just the number.